The application-level field `needsRestart` does not mean a restart. It is set when a start ad is loading or ready at the end of onCreate, and the launcher reads it to choose the start-ad path. The name should say what the field records, so readers do not misread the launch logic.

Today `SupersonicApp` has a volatile boolean `needsRestart`. Once the start-ad setup in onCreate has run, it is set to true when `AdManager.startAdLoading` is set or `AdManager.hasStartAd()` returns true. Nothing in this code restarts anything. The name is a leftover that hides the real meaning. `ActivityLauncher` checks it together with a "u*" preference of at least 2 and a non-null `adManager`, to decide whether to start `LaunchThread` or to call `launchMainActivity()` directly. I'm renaming it to `startAdPending`, because that states the condition exactly. I'm not adding a separate getter or turning it into an AtomicBoolean, since this is a pure rename and its meaning and thread-visibility should not change.

Every reader has to change together, or the project won't compile. That means the comment and the condition in `ActivityLauncher`, and any other use. I'll search the whole project for `needsRestart`, since other files probably touch it too, and also check for any reflection or saved keys that use the string. The behaviour stays the same. A test should still check that `LaunchThread` runs only when all three conditions hold.